For a non-selfie photo, the filter bar shows the scenery filters right after "none", starting with "立春". Food photos should show the food filters first, with "美味" in the first slot, so the most relevant looks are easy to reach. The list should still hold the same 31 filters.

In GPUImageFilterModel, the default list builder adds "none" and then calls buildSceneryCategory, then buildFoodCategory, then buildSelfieCategory. So every non-selfie list begins with lichun and its neighbours, even when the photo is food. The simplest fix is to swap the first two calls so that buildFoodCategory runs before buildSceneryCategory. A separate branch or a re-sort after building would add more code and still give the same set. Selfie ordering should be unaffected. Since only the order changes, the count stays 31 and the food list and the selfie list still hold the same set of filters.

The tests that expect the old order have to change with it. The model test should expect "none delicious" as the first two food entries. It should also check that getSceneryFilters() still has "lichun" at index 1, so the scenery list itself is left alone. The comment there that says "scenery" should say "food". In the editor filter test, tag 1 becomes "delicious", shown as "美味", and tapping tag 3 now selects "luscious" rather than "guyu". The thumbnail, lookup-render and preview assertions should hold without change.